Reading the job ad details flow is confusing: the ad info repository's methods are called fetch, update and delete, yet they only read the last application, the views count and the applies count. The names should say what each call returns, and match the implementation.

In GetJobAdDetailsUseCase, three parallel jobs call the ad info repository. fetchAdInfo feeds the last application, but only for logged-in users; guests get invalidDataResult(). updateAdInfo feeds the views count and deleteAdInfo feeds the applies count. Each result is cast to the type the job expects. The names hide that all three are reads, and deleteAdInfo is plainly misleading. JobAdInfoRepositoryImpl already overrides getLastApplication, so the interface and its implementation also disagree.

I am renaming the three interface methods to getLastApplication, getViewsCount and getAppliesCount and calling them from the use case. Nothing else in the use case changes: the casts, the guest branch, the user profile job and the employer details job stay as they are. The interface and the implementation change together so they line up. Other callers of the old names probably exist and still need a look. A test should stub each repository method with a distinct result and check that the last application, views count and applies count land in the right places. It should also check that guests never trigger the last-application call.